Submitting on the DalvaNix screen gives no sign that it is waiting for the server. The submit button should show a loading state while a submission is pending and clear it when the wait ends. Other code also needs to read and set the presenter's loading state.

Today the presenter keeps a private `loadingFlag`. Only the limit-list state stream touches it: `doOnNext` sets it from `isLoading()`, and `doAfterNext` then sets it to true. Nothing outside the presenter can read it, and nothing ties it to the submit button. So I make the field public and rename it `loading`. I add one entry point on the presenter that sets the field and calls `setLoading` on the fragment's `submitButton`. Putting both steps in one call keeps the flag and the button from drifting apart, which could happen if each caller did the two updates itself. I get the button through `getView()` cast to `DalvaNixFragment` and its `binding`. Binding and button are null-safe, because the view can be torn down while a request is in flight.

The hard cast assumes the attached view is always that fragment. It will throw for any other view type, so I need to check which views can attach. The state stream still writes the same field, so it can overwrite what this call sets. I want to look at whether that interplay is right. A test should check that the call updates `loading` and the button in both directions, and that it does not crash when `binding` is null.